The atom header helper takes its input and scratch buffer as types with unclear names and calls single-letter methods on them, so nobody can tell what it peeks, rewinds or reads. It should use the plainly named extractor input and parsable byte array types, keeping the same behaviour, so callers can use it and reason about it.

Right now `AtomHeader.read` accepts an `h_2` input and an `f_2` scratch buffer. It calls `input.b` on the scratch's `c` field (cast to `byte[]`) with offset 0, length 8 and `false`, then `scratch.y(0)`, `scratch.d()` for the size and `scratch.g()` for the type. The comments say what this does: peek rather than read, so the input stays at the start of the atom, then rewind scratch and decode size and type from the fresh bytes. None of that is visible from the names. I am switching the signature to `ExtractorInput` and `ParsableByteArray` and using `peekFully`, `getData`, `setPosition`, `readInt` and `readLittleEndianUnsignedInt`. Each replaces exactly one old call or field access, so the order, the 8-byte length and the `false` flag stay as they are.

Callers have to move with this. The utility class that imports `AtomHeader` is switching to the same two types, and probably so is anything else that builds a scratch buffer for this method. That still needs a look across the project. A test should feed a known 8-byte header and check three things: `size` and `type` come out as expected, the input's position has not moved after the call, and a scratch buffer left at a nonzero position is still read from offset 0.